The null checks in queryFirstString call Intrinsics through the short name f, which is unclear to readers and doesn't match the Kotlin runtime's real API. Related files are moving off the short aliases. The parameter checks here should use the runtime's descriptive name so the helper stays consistent and understandable.

Right now queryFirstString checks its receiver, uri and projection with Intrinsics.f, passing each parameter's name as the message. It then queries the ContentResolver for just the single projection column. The one-letter name hides what the call does. Other classes are switching their imports to kotlin.jvm.internal.Intrinsics and replacing f with checkNotNullParameter, so this file would drift if it kept the old form. I'll rename the three calls to checkNotNullParameter and keep the name strings exactly as they are, including "$this$queryProjection". The Intrinsics import in this file probably needs the same switch to kotlin.jvm.internal, and I still need to look at it. Nothing else in the query logic changes.

The alternative is wrapping f behind a local helper. That would keep the unclear name alive, so I'd rather call the runtime method directly. Any remaining Intrinsics.a calls elsewhere map to checkNotNullExpressionValue and should move in the same sweep. A test should pass null for each argument in turn and check that the exception names the right parameter. It should also check that a null cursor still yields null.